The thumbnail-loading code in the edit-video screen and the video list stores the Glide request in a local variable of type RequestBuilder&lt;Drawable&gt; before calling into(). This adds noise and imports used only for that variable. The code should read as one plain chain, with the same placeholder and load behaviour, to make it easier to maintain.

In EditVideoActivity the thumbnail is built as Glide.with(this).load(videoRecord.getVideo_path()).placeholder(R.drawable.placeholder), kept in a local named dra, and then passed into(img). The type of that local is the only reason Drawable and RequestBuilder are imported. I will chain into(img) straight onto the builder and drop both imports. The request keeps the same source, placeholder and target. Everything stays inside the existing try, so a load problem is still only logged and the screen stays open. The duration lookup after it also stays as it is.

VideoListAdapter has the same pattern twice, once in the try and once in the catch that reloads the thumbnail. I will fold both the same way and drop the same imports there. The other small cleanups stay in the same spirit: the unused buttonRow.getChildAt(2) call in VideoPlayerActivity and the one-use layout manager local in VideoListActivity. None of this changes behaviour, so a test only needs to confirm that the placeholder still shows and the thumbnail still loads.